The staggered-grid branch of PaginationTool stores its per-span last visible positions in an array called `sads`. The name says nothing about what the array holds. It should read clearly as the last visible positions so the code is easier to follow. Behaviour must stay the same.

When the layout manager is a StaggeredGridLayoutManager or a subclass of it, the method calls findLastVisibleItemPositions(null). That returns one last visible position per span. The code copies those into an ArrayList<Integer> and returns Collections.max of the list. The comment gives spans {7, 9, 8} as the example, which yields 9. The logic works. The only problem is that the local variable `sads` is an unclear name, so a reader has to work out from the call what it contains.

I am renaming the variable to `lastPositions` and updating the for-each loop that reads it. This is purely a rename. I am deliberately leaving the list-plus-Collections.max approach alone, even though a plain loop over the int array could find the maximum without boxing. Changing that would make this more than a readability fix. The variable is local, so nothing else in the project needs to change. Any existing test of the staggered case should still pass unchanged, for example one checking that spans {7, 9, 8} return 9.